Opening the detail of an order paid by bank transfer breaks when the seller has since closed the bank account it was paid to. The seller's first pay entry still has pay id 1, but its bank list is now empty. The detail screen should still load, with the pay type still shown as bank transfer and the bank fields left as they were.

In both places where the order detail screen reads seller pay info from JSON, the code takes the first SellerPayEntity. When getmPayId() is 1 it calls getmPayBankList().get(0) and fills mPayBankName and mPayBankAccount. The comment there says the bank list "must not be empty", but nothing checks that. A closed account leaves the list empty, so get(0) throws an IndexOutOfBoundsException. The surrounding handling only catches JSONException (the comment describes that case), so the throw probably brings the screen down.

The fix is to add a check that the bank list is not empty to the existing pay-id condition in both spots. When the list is empty, the bank fields keep their current values, which matches how a JSONException is already treated. I'll rewrite the comment to say this instead of stating the list can't be empty. I'm not picking another account or showing placeholder text, because only the first account is ever shown and leaving the fields alone is the existing fallback. I should still check whether getmPayBankList() can return null. If it can, the new check would throw too.

The test should have the seller's first pay entry lose its only bank. It should then open that order's detail, let the buyer order pay request answer, and assert two things: the pay type still reads 银行转账 and the bank name field is empty.